The month-view fragment is called OrganizerFragment, and the shared calendar state and helpers live in a class called AdConfig. Neither name says what the class does: AdConfig holds the selected day, month and year, the header values, the tablet check and the theme lookup, not only ad settings. Both names should say what they are for, so readers can find the month view and the calendar state without guessing.

Right now OpenFragmentClickListener keeps a reference typed as OrganizerFragment. When a day is tapped it writes the selected day, the 0-based month (parsed from monthString minus one) and the year into static fields on AdConfig. It then opens DayViewFragment, whose arguments carry the unchanged 1-based month. TodayDayViewClickListener and MonthPageChangeListener reach into the same fragment and the same static holder, and MonthDataLoader uses the same static holder. The names are misleading, so the fix is a straight rename: the fragment becomes MonthViewFragment, and the holder becomes CalendarUtils. Behaviour does not change.

I keep this to renaming only. Splitting ad state from calendar state would be a bigger redesign, and it would make this change harder to check. Every reference has to move together: field and constructor types in the listeners, the static calls in MonthDataLoader, the import in the dbhelper-side code, and probably manifest or layout references and other callers, which I still need to search for. The constructor parameter name organizerFragment can stay for now. A test should confirm that tapping a day still stores a 0-based selectedMonth and passes a 1-based month argument. It should also confirm that a non-numeric monthString still throws NumberFormatException.